Several classes still use placeholder local and parameter names such as obj, view2, s1, s2, i, j and l. These names say nothing about what the values hold. In the chat list adapter, updateItem takes "obj" and getView returns "view2". Give these values names that describe their role, so the code is easier to read and review. Behavior must stay exactly the same.

In ChatListAdapter, updateItem(Object obj) does nothing unless the argument is a MeetingInfoModel. It then casts the argument to a local called location and copies the title onto each item whose non-empty location matches. In getView, the row returned by helper.getView is held in view2. If view2 is null it is returned at once. Otherwise it gets the model tagged under ViewIds.hwmconf_chat_itemKey, an interrupt listener is bound, and it is returned. Neither name says what it holds. I am renaming the parameter to model and the row to itemView. I could also rename the local location, which is the incoming model and not a location string, but I am keeping this pass to the placeholder names. The null check, the tag, the listener call and the early return all stay as they are.

The same cleanup applies elsewhere. Callback parameters named obj become result or loginSetting, and the AttendeeFilter match flags become nameMatch, phoneticMatch and numberMatch. Because these are pure renames, nothing new needs a test. The existing adapter and filter tests should pass unchanged, and a compile is enough to confirm that no reference was missed.